The tab tests are labelled with numbers from an old work list ("Job 6", "Jobs 6-11 and 18", "issue 14", "the mended slip"). That list means nothing to anyone reading the tests now. The labels appear in the class comment and at the top of almost every test, so a reader has to guess what the numbers refer to. The comments should say what each test checks in plain words, without those job and issue references. The tests themselves should not change. The menu and rules test classes carry the same kind of labels and should be tidied the same way, so the suite reads consistently.

TabJobsTest is documented as "Jobs 6-11 and 18: the four tabs, the store spinner, the date dialog and re-creation". Most of its test methods open with a comment like "// Job 6", "// Job 7" or "// Job 18". A few go further. The chart pager test says the pages re-created after swiping "used to show the dates newest first". The scrolling test cites "issue 14". The compare pager test cites "issue 7". Those numbers point to something outside the code. Anyone who can't look them up gets nothing from them, and the "mended slip" wording describes old behaviour, not what the test checks.

I plan to drop every job number and rewrite only the comments that carry real content. The bare "// Job N" lines I delete outright, because the method names already say what is checked, for example storesTabShowsFiguresPerSelectedStore or dateWeekStoreAndTabSurviveRecreation. The comments that explain something I keep, reworded as a statement of what must hold now. The chart test becomes "the first card's pager of line charts; pages re-created after swiping keep the dates oldest first". The scrolling test becomes "a card re-used for another period while the sales load gets only its own period's sale". The compare pager comment keeps its budget-on, visitors-off condition and loses the issue reference. The class Javadoc keeps its list of subjects without the job range. I could have replaced the job numbers with another index, but that would be the same problem again. A plain description stays accurate as long as the test stays the same.

Some things must stay as they are. The class name TabJobsTest stays, since renaming it would touch other files and change nothing about what is tested. Every test body stays the same. So do the Config qualifier "h1000dp" and its comment "all ten rows on screen", because that comment explains why the annotation is there, not where the test came from.

The same labels exist elsewhere, so those files need matching edits. In MenuJobsTest, "// job 12" through "// job 16" go after each @Test annotation. Where a label introduces real content, such as the error paths for new groups, the password rules, or Cancel storing nothing, I keep the content and drop the number. The class Javadocs of MenuJobsTest, TabRulesTest and UtilsRulesTest mention "jobs" in the same sense and become "the toolbar menu", "the tabs" and "the menu". Before I finish, I should search the project for any remaining "job" or "issue" references in test comments.

No new test is needed because no behaviour changes. The check is that the suite compiles and every test passes as before. In review, the one thing to confirm is that the comments which used to describe a past fault now state the property the assertions enforce: oldest-first dates after swiping, and each card getting only its own period's sale.